The competition picker rows and the other list presenters still follow the old presenter and row-model conventions: screen-specific listener and view-model types, the load hook, and a containerView property. The row presenters should follow the shared conventions, with generic row sources, so they keep building and binding correctly.

Today ItemClickPresenter holds a TableRowModel.ItemClickListener and overrides load, where it sets a click listener on containerView that calls clickListener?.onClick(). containerView is exposed as a property taken from the ViewHolder. The surrounding contracts are moving. The row model now offers LeagueEventSource, LeagueStateSource and LeagueValueSource. The lifecycle hooks become onLoad and onRefresh, and views are reached through getView(). I want this presenter aligned with those contracts rather than keeping adapter shims. Its behaviour stays the same. The listener still reads clickListener when the tap happens, so after clear a tap does nothing.

So the field becomes LeagueEventSource and the callback becomes onSelected. load becomes onLoad, and the containerView property becomes getView() returning viewFinder.view. The body of onLoad still calls containerView, so I need to check that the base still resolves containerView from getView(). CompetitionItemViewHolder now assigns item.eventSource. SeasonNamePresenter and CompetitionRouter get the same renames. A test should show that a tap calls onSelected on the bound source, and that a tap after clear calls nothing.